Several item classes pass bare magic numbers to world calls: 3 as the block-update flag for setBlock, and 2001 for the block-break particle level event. Readers have to rely on comments or memory to know what those numbers mean. The mod should use Minecraft's named values throughout, so the intent is readable and the behaviour stays the same.

In the wrench's conversion path, the code clears pos and pos.below() to air with setBlock flag 3. It then fires levelEvent 2001 at pos, using the id of the state it read beforehand, which plays the break effect for the removed block. The sprig, mandrake root, firebrand and resonance break code use the same literal 3, and the sprig also uses 2001. Some of these spots carry comments only to explain the numbers. Vanilla already names them: Block.UPDATE_ALL is the combined neighbour-notify and client-sync flag, and LevelEvent.PARTICLES_DESTROY_BLOCK is the break-particle event. I'll use those rather than define private constants of my own, so the mod's intent lines up with vanilla call sites.

This is purely cosmetic. The constants have the same values, so block updates and effects should not change. I need the LevelEvent import here and in the sprig file, and a Block import where it is missing. The "reading pos now would give air" comment stays relevant. No new test is really needed beyond checking that the wrench still removes both blocks and shows the break particles of the original block.